In the round watch preview, tapping the edit button opens the clock editor for whatever face is on the current page, including still faces. The editor only edits a live face's clock, and applying from it sends live faces only, so for a still face it leads nowhere. The edit button should open the editor only for live faces and do nothing for still ones, as the rectangle preview now does.

Right now the click handler picks the model for the pager's current item from the preview adapter's items with ListUtils.getOrNull. It opens WatchPreviewFragment, with the model under "EXTRA_MODEL", whenever that model is non-null. Nothing checks whether the face is live, so a still face gets an editor it cannot use. The rectangle preview's PreviewClickListener now guards on model?.isLive == true, and I will use the same check here. That one condition covers both cases: no model at the index and a still face both skip the fragment. I will also update the comment so it explains why. Checking the face type or the style in its place would only restate what isLive already says, and it would drift from the rectangle screen.

Other code around this listener is changing too. ListUtils now lives in app.util. The binding is reached through the ActivityItemWatchPreviewBinding alias for ItemWatchPreviewBinding, whose pager is vpShowwatch, so I will add a small private viewPager accessor over vpShowwatch and leave the existing call unchanged. The app.home2.PreviewFavouriteCoroutine import is no longer needed. CategoryViewModel now exposes selectPreview, which sets the face that favourite, like and apply act on. I will add a private toggleFavourite extension that delegates to it, and the favourite path in this file probably still needs a look to confirm it routes through that. A test should mirror the rectangle one. Clicking edit with a still face on the current page adds no WatchPreviewFragment. With a live face (isLive = true) the fragment opens and carries that model.